Our instrumented tests must cast a fragment's `viewModel` or its `uiState.value` to the concrete type (for example `as PostMenuUiState` or `as OnboardStepGlassdoorJobViewModel`) before they can read a field. That adds noise and a runtime failure point to every assertion. Fragments and view models should expose concrete types, so tests can read `enableDelete` or `isSubmittable` directly and type-safely.

At present `PostMenuFragment.viewModel.uiState.value` probably comes back typed as a base or generic state. That is why the post menu test casts to `PostMenuUiState` twice: once inside the `idleUntil` predicate that waits for `enableDelete`, and once when it builds `state` for the delete and edit assertions. The onboarding fragments do the same thing with their view models. Once the exposed types carry the concrete generics, or the fragment overrides `viewModel` with the specific type, the casts become redundant. The imports then go unused and should be removed.

In this test I drop the cast in the predicate and in the `state` assignment, and I delete the `PostMenuUiState` import. The behaviour stays the same. The test still polls until the resumed `PostMenuFragment` reports `enableDelete`, checks that the current destination is `R.id.POST_MENU`, and asserts both `enableDelete` and `enableEdit`. It also still requires that no uncaught exceptions occurred.

The tests that pin this down are the compilation itself and these same assertions. If the types were wrong, the tests would fail to build rather than throw a ClassCastException at runtime. The sibling tests for post options, editing comments and the onboarding steps need the same cleanup.